The Banners model exposes several properties in PascalCase (StoreID, StoreName, ArticleName, ArticleID, ImageUrl, IsGig), which breaks Kotlin's lowerCamelCase property convention. That makes call sites inconsistent with the rest of the codebase. They should follow the convention without changing how API JSON maps onto them.

Right now Banners declares storeID-style fields with capitalised Kotlin names, each carrying a @SerializedName with the server's key. Gson reads the annotation, not the property name, so I can rename the Kotlin side to storeID, storeName, articleName, articleID, imageUrl and isGig and deserialization keeps working. This is the same sweep happening across the other models like ProductDetails and CompanyListData. I'm leaving ID and Ordr alone for now. ID is an acronym-style name that other models also keep. Ordr's spelling is unclear, so renaming it is a separate decision.

Renaming a data class property changes its getter and its componentN ordering stays put, but every reference to the old names elsewhere, such as adapters and click handlers using banner.ImageUrl or IsGig, has to be updated or the build breaks. Those call sites still need a look. A test should parse a sample banner JSON and confirm each renamed property is populated from its original key.